Binding classes reach the telemetry manager in inconsistent ways. Some go through McDTelemetryManager.Companion explicitly, and different files call differently named accessors (getManager, globalTelemetryManager, getGTManager, getGtManager, getTelemetryManager). Every inflate-telemetry hook should fetch the manager the same way, through the one accessor McDTelemetryManager.getTelemetryManager(). Logging behaviour should stay unchanged, and the code should be easier to read and maintain.

In this binding class, both telemetry wrappers, the three-argument inflate path and the component path, fetch the manager with McDTelemetryManager.Companion.getTelemetryManager(). They then call trackExecution with the join point, zero timings and the inflated binding, and return that binding. The explicit Companion reference is the Java-style spelling of a companion call. Kotlin resolves the plain McDTelemetryManager.getTelemetryManager() to the same member, so here I only drop the qualifier. Other bindings are worse: they call getManager, globalTelemetryManager, getGTManager or getGtManager, and those probably all mean the same accessor. I'll point every one of them at getTelemetryManager rather than adding aliases on the companion, since aliases would keep the drift alive.

Behaviour must not change. The manager can still be null, the safe call still skips tracking, and the binding is still returned. I should check that getTelemetryManager really exists on the companion under that name, and that any Java callers go through the Companion or a JvmStatic bridge. A test should verify that inflation returns the binding both with and without a manager, and that trackExecution is called once per wrapper with zero timings.